The codebase builds its fixed lists through an opaque helper, `S4.o_2.f0`. That name says nothing about what the call does, which makes the bitrate picker and other list literals hard to read. Read-only lists should be built with the standard Kotlin collections call, so the intent is obvious and the same everywhere.

In the composable lambda that renders the bitrate choices, the loop walks a list of "128k", "192k" and "320k" built by `S4.o_2.f0` and cast to `List<String>`. The same helper builds fixed lists in many places, such as the output suffixes, the ffmpeg argument list in `encodeMp3`, the error patterns and the settings screen's own bitrate loop. The name hides that this is just "make a list from these elements". I'll replace each call with `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. I'm not adding a local wrapper, because the standard call already says exactly what is meant.

The element order must stay the same, since the radio items follow it and ffmpeg arguments depend on position. `listOf` over an array keeps that order. Related helpers from the same class get their standard equivalents as well; for example, `i0` in the waveform loop becomes `throwIndexOverflow`. A test should check that the bitrate options still come out as the three values in order and that selecting one still updates the view model.